The coach finder's detail screen needs a skills card. It should show one tag per skill of the coach the screen is displaying, replace the tags when a new profile arrives, and hide itself when the coach has no skills. Right now the card can't get its presenter or brand color, because nothing injects it.

ViewComponent is the interface that injects views and list rows. It has one inject method per class that injects itself: the activity list item holder, CoachClientListAdapter.ViewHolder and BmiCard. The skills card follows the same pattern as BmiCard, so it needs its own inject(card: CoachSkillsCard) entry here. Otherwise it has no way to receive its dependencies. I'm adding an overload rather than a generic setter because that matches how every existing view is wired.

DaggerViewComponent then has to implement the overload. It gives the card a CoachSkillsCardPresenter with a CoachDetailsBus, and the primary color from the application component. A Robolectric test should publish profiles on CoachDetailsBus.coachProfileUpdated and check three things. Skills show up as tag text in order. A later profile replaces the tags rather than adding to them. An empty skill list sets the card to GONE.